The music download component does not match the interfaces it implements. `DownloadDialogCallback.isObbligatoDownloaded` now takes a nullable obbligato ID, but the factory's override still takes a non-null `String`. The dialog click delegate's handlers also declare nullable `DialogInterface` parameters where the callback contracts expect non-null ones. The overrides should match those contracts so the module compiles and callers can pass a missing obbligato ID.

Inside `MusicDownloadComponentFactory`, the download callback overrides `isObbligatoDownloaded(obbligatoId: String)`. The `DownloadDialogCallback` interface now declares it with `String?`. Kotlin does not let an override change parameter nullability, so this method has to become `String?`. The body only hands `obbligatoId` to `SwordProxy.proxyOneArg` before doing its real lookup. I still need to check that the rest of the body, and whatever it calls, copes with null. It should return false for a null ID instead of throwing.

In `DialogClickDelegate`, `onDialogClick` and `onClick` take `DialogInterface?`. I am making `dialog` non-null to match what `DialogCallback` and the Android `OnClickListener` contract probably declare. Both bodies put `dialog` into the `arrayOf<Any?>` for `proxyMoreArgs` and then forward it to `iDialogClickListener`, so the stricter type costs nothing. I only need to confirm that `DialogInterceptor`'s signatures accept a non-null value. I am not adding null checks or casts at call sites, because that would hide the mismatch rather than fix it. The main test is that the module compiles against the updated interfaces. A small unit test should also check that `isObbligatoDownloaded(null)` returns false without crashing.